Query calls across the app pass bare integers such as 11, 16 or 20 as the third task argument. The preference key for the stored user id is likewise repeated as a literal string. These magic values are hard to read and easy to get wrong. They should be named, shared values used consistently everywhere.

In CgxqFragment, query() builds a CgxqjsPostTask and executes it with the demand-query URL, the request serialized via JSON.toJSON, and the literal 11. The comment says that third argument is only counted, because doInBackground needs at least three parameters. So the number has no effect on behaviour here. Still, a bare 11 says nothing about what it identifies, and other screens pass their own unexplained numbers in the same slot. I want each call site to name its id, so I'm pointing this one at Constant.MessageIDs.QUERYXGXQ_RESULT, which MyCgxqFragment's query() uses too. That means importing Constant here. I need to check that the constant's value is actually 11, though behaviour shouldn't depend on it.

The same cleanup spreads to the other fragments and activities that pass ids like 10, 16, 20 and 21. It also covers the "Cncic_UserId" preference key. A test can't observe much, since the argument is only counted. It should confirm that the task still receives three parameters and that the query request goes out unchanged.